The kiosk tests cover opening editions from their covers, but nothing checks deleting a downloaded edition from the kiosk. A reader who long-presses the zoomed cover of a downloaded edition, lifts the finger, and taps the delete popover should see the cover offer the download again. Without a test, a regression in that flow could go unnoticed, for example the popover not responding after the long press, or the cover keeping a stale downloaded status.

The test class already has helpers that drive the kiosk: openFromCover downloads and opens an edition, leaveEdition returns to the main screen, tap and cover find and click a cover, and StandIn.waitFor polls a condition. To get a downloaded edition I can open "Lundi" with its uid, leave it, then tap its cover once to zoom it. That tap does not download again, because another test notes that it takes a second tap to download.

The tricky part is the long press. Calling performLongClick on the unzoomed thumbnail alone doesn't model a real gesture, since the long press probably blocks the rest of the touch sequence until the finger comes up. So I send an ACTION_DOWN through the window's decor view, perform the long click and assert it was handled, then send an ACTION_UP at a later event time so the blocked gesture ends as it would on a device. If I skip the UP, the following tap on delete_edition_popover could be swallowed or behave unlike real use, and the test would pass or fail for the wrong reason. This needs a MotionEvent import.

After tapping the popover, deletion and the cover refresh are probably asynchronous. I wait until the cover's kiosk_downloadStatus view is shown and its text equals the download string resource, rather than checking once right away. That is the observable outcome the test should pin down: the cover offers the download again.